In the game filter presenter, the local holding the chosen menu item's title is called `idx`. That name suggests a numeric index, but the value is a title string compared against the "any" and "some" labels. The name should say what it holds, so readers don't misread the branching logic.

Inside the fragment-not-null branch of SpecificGameFilterFragmentPresenter, the code converts `menuItem.title` to a string and stores it in `idx`. It then compares that string with `any` and `some` to decide whether to clear a category's id list or pair the item type with the current id list. Calling it `idx` makes the comparisons look like index checks. Someone reading it could reasonably expect an integer position, not a label. I'm renaming it to `chosenTitle` because that describes the value and where it came from.

Nothing about behaviour changes. The value is still `menuItem.title.toString()`, and it is still compared by equality in the same order: first `any`, then `some`. The variable is local, so only its two uses in that block need updating, and nothing outside the method refers to it. No test needs to change. Any existing test of the any/some filter paths should pass untouched, and I'll confirm the project compiles afterwards.